The game tests wait for a popup to fade and vanish using hand-written polling loops that are copied into each test and disagree on how long they wait. One shared, documented wait is wanted, so that every popup check behaves the same and is easy to reuse.

In GameTest, two places poll until game.ps becomes null. Each sleeps 10 ms and calls idle() per step. The first allows up to 200 steps and has a comment saying the popup fades for about 750 ms before it is dropped. The second, after the "GOOD JOB!!" popup, allows up to 300 steps and has no comment. The copies have already drifted apart, and the reason for the timing lives in only one of them. I'll move the loop into a static helper in Play next to the other gesture helpers, taking the GameView, with the timing note as its doc comment. Both call sites then become one call, and GameTest probably reaches the helper the same way it already reaches drop() and idle().

I'm settling on 200 steps, about 2 s, for both. That cuts the second wait from 300 steps, but it is still well over the stated 750 ms fade. The helper only waits. It does not assert. Each caller keeps its own assertNull(game.ps), so a popup that never goes still fails in the test that expected it gone. The Thread.sleep(200) and the exception-handler check that follow the second wait stay as they are.